TabbedPagerFragment no longer compiles. The view IDs in its pager host layout have been renamed: the toolbar root, the tab indicator and the ViewPager2 all have new names. The fragment needs to use the new names so the tabbed "mine"/"language" screen builds and behaves exactly as before.

Today the fragment reaches into PagerHostBinding through clToolbar, magicIndicator and viewPager2. In order, it adds the status bar height to the toolbar container, binds the indicator to the pager with the two tab titles, and sets a pager adapter from FragmentUtils.createPagerAdapter. The layout now exposes rootLayout, tabIndicator and viewPager instead, so the old generated accessors are gone. Sibling fragments such as TabsFragment and SendFragment are being moved the same way for their own bindings.

The fix is a rename only. rootLayout gets the status-bar padding, and tabIndicator and viewPager go to bindViewPager2 and receive the adapter. The text size, colours, tab count and TabPageFactory(1) stay as they are. Before renaming, I need to check that rootLayout is the same view that clToolbar was. If it is actually the whole screen root rather than the toolbar, the inset would land on a different view. A quick check is that the layout builds and that the header still sits below the status bar with both tabs switching pages.